The factory "my" screen no longer compiles against its view model after the project-wide cleanup of view-model accessors. It still needs to load the user's profile when it opens and again on pull-to-refresh, so the nickname and other fields stay current.

Right now `startOperate` calls `viewModel.getMyInfo()` and then attaches an observer to `viewModel.myInfo`, which fills `tvName` from `nick_name`. `onRefresh` calls `getMyInfo()` again. The view model exposes `myInfo` as LiveData. A function named `getMyInfo()` probably clashes with the JVM getter Kotlin generates for that property, which fits the wider move in this round toward property access and single accessor names. I'm renaming the request method to `fetchMyInfo` rather than renaming `myInfo`, because the observers use `myInfo` and its name matches the data it holds. The load method is the odd one out.

The call order stays as it is: the request starts before the observer attaches. The existing comment still holds, because LiveData hands the latest value to a late observer, so I only update the name it mentions. Any other callers of `getMyInfo` in the project still need a look. A test should confirm that opening the screen and pulling to refresh each trigger one profile request, and that the nickname shows the returned value.